Several home-screen tests pick spinner values by calling setSelection on the Spinner directly, and they press buttons by tapping text inside the activity's content view instead of the activity itself. That skips what a user actually does: open the dropdown, see the choices, and tap one. A broken popup, wrong labels, or a selection handler that only fires on a real click could all go unnoticed. The tests should choose spinner values by opening the spinner and tapping the visible option text, and tap buttons through the activity the same way everywhere.

In these tests, taps are written as tap(content(settings), "Notifications"), tap(content(contact), "Submit") and similar, so the text search is scoped to the activity's content view. Spinners are set in code. The contact form calls category.setSelection(2), and the quiz dialog calls classes.setSelection(1) and boards.setSelection(1). Each waits for the adapter to fill, then jumps straight to an index. Nothing checks that the dropdown opens, that the option text reads as expected, or that the app reacts to a user's pick in the same way it reacts to a programmatic one.

That is the gap I want to close. An index hides what the test means. "2" tells the reader nothing, while "Content issue" says which category the ticket should carry. The contact test already asserts that the stored ticket subject is "Content issue", so choosing by that label ties the action to the assertion. For the quiz dialog, "Class 6" and "CBSE" are probably the entries that index 1 used to reach, after a placeholder in slot 0. I need to confirm that against the fixture data before relying on it.

I could keep setSelection and add a check that the selected item's text is what I expect. That would still bypass the popup and any listener logic that depends on a real click. Driving the UI means tapping the spinner by its id and then tapping the option by its text. That needs a tap that accepts an activity or dialog plus a view id, alongside the existing text form. It also needs the text lookup to see the dropdown popup, which lives in its own window rather than under the content view. Passing the activity instead of content(...) lets the helper search all of the activity's windows. That is also why I am moving the plain button taps off content(...), so every call follows one convention. I still have to check that the shared helper really searches across windows this way, since other test files depend on it too.

The dialog case needs care. The spinners sit inside a dialog, so I open them with tap(dialog, R.id.spinnerClass). The popup they open is probably attached to the host activity's window, so I find the option through home, not dialog. If the helper only looked at the dialog's view tree, "Class 6" would never be found. The existing waitFor on classes.getCount() == 3 && boards.getCount() == 2 must stay before the first tap, or the popup could open empty. The same goes for the category count check on the contact form. Another risk is duplicate text: "Submit" or "Class 6" might appear both as the selected spinner label and in the list. I need the helper to pick the popup entry, or at least make sure the choice is unambiguous.

Other tests use the same pattern and should move together. The class-and-section registration flow also calls setSelection on spinnerClass and spinnerSection. It should open each spinner on the screen and tap "Class 6" and then "A", waiting for the sections to load between the two. Any other content(...) callers should switch too, so the old pattern does not linger.

The tests should pin down the results a user's pick produces, not just that the taps happen without error. The ticket's stored subject should equal "Content issue". The registration flow should still store "SECG" as the group type code. The quiz flow should still reach FirstTimeSplashForQuizActivity. Each of these shows that the value chosen through the popup actually reached the app.